The InfoBannerData parameter names are inconsistent with the rest of the UI code. Examples are bgColorResId, bgTextColorResId and the ResId suffix. They describe the banner poorly, and bgTextColorResId in particular reads oddly for a message color. Callers such as the manual sync screen's default warning banner should use clear, consistent names while the banner looks exactly the same.

Today ManualSyncUiItem builds its default infoBannerData with named arguments bgColorResId, iconResId, bgTextColorResId and messageResId. The values are the warning background color, ic_warning, the warning text color and notification_dataConnectionLost. The naming is the problem. "bgTextColor" mixes background and text, and the ResId suffix is verbose. InfoBannerData's constructor is probably being renamed to backgroundColorRes, iconRes, messageColorRes and messageRes. Because this call site passes named arguments, it no longer compiles until it matches. I keep every resource value the same so the banner renders identically.

I rename the parameters instead of switching to positional arguments. Named arguments keep the mapping explicit, and all four of the parameters are Int resource IDs that could be swapped silently. Every other constructor call of InfoBannerData probably needs the same update, and that still needs a look. The related rename in ComposeCloudStatus, cloudTextInfoResId to cloudInfoTextResId, belongs to the same cleanup. No behavior changes, so a test need only confirm that the default banner still carries the warning background, icon, text color and data-connection-lost message.